The suspend-function state holders in this package extend a local `ContinuationBase` class, not the Kotlin runtime's continuation implementation. So they do not interoperate with the standard coroutine machinery. `CoroutineStateMachine2` and its siblings should be real Kotlin runtime continuations that resume correctly under the stdlib.

Right now `CoroutineStateMachine2` extends the local `ContinuationBase`. Its constructor takes a `ChainInterceptor` owner and a `ContinuationBase` completion, and passes that completion to `super`. The same pattern repeats across many state-machine classes. Some take `ContinuationBase` and others take `Continuation3`, so completion types are mixed. That parallel hierarchy probably means the runtime cannot treat these as its own continuations for resumption and interception.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and change the constructor parameter to `ContinuationImpl`. Its fields and body stay as they are. Other state-machine classes, including a Kotlin one, get the same superclass change. Where the completion was `Continuation3`, the parameter widens to `kotlin.coroutines.Continuation`.

Any callers that pass or construct these objects need checking. It's also open whether `ContinuationBase` and `Continuation3` can then be removed. Abstract members of `ContinuationImpl`, such as `invokeSuspend`, must be present in each subclass; the unshown bodies need a look. A test should drive a suspend call through `CoroutineStateMachine2` and confirm that it resumes.